The address screen's update and insert calls, like many other network calls across the app, hard-code the full server address. The hard-coded addresses are not all the same across screens, so pointing the app at a server means editing every screen. All requests should share one configurable server base while keeping their existing service paths.

Right now updataOrderAdder and SetOrderAdder in XinzAdderActivity each build their request URL from a literal string containing the full host, port and the LeCaiService path. Other activities and fragments do the same, and some use a different host, so the app probably talks to inconsistent servers depending on the screen. The real problem is that the server address is duplicated everywhere instead of living in one place.

The app already has a shared Constants class in the utils package, and it exposes BASE_PIC. I will prefix each path with that value rather than add a separate constant only for these screens. That keeps one source of truth, and I still need to confirm that BASE_PIC ends with a slash and points at the service root, because the paths I append start directly with "LeCaiService/…". Each affected file needs the import. I will keep each path exactly as it is, including oddities elsewhere such as the double slash or the trailing "?", to avoid changing request behaviour. A test should check that the update and insert requests resolve to the base followed by the address/update.do and address/insert.do paths.